The live-observation data class spells its report-time field and accessors "repotrtime". The misspelling spreads into the SAX handler and both city activities, which makes the code harder to search and read. The name should read "reporttime" everywhere. Behaviour stays as it is.

SkPart stores the SK element's ReportTime attribute in a field called repotrtime, with setRepotrtime and getRepotrtime. CityDataHandler calls the setter when it meets the "SK" tag. DefaultCityMain reads the getter to decide whether a live observation exists: an empty string means the panel is shown without data. I want the field and accessors spelled reporttime. Adding a correctly named alias would leave the typo in place, so I am renaming outright rather than keeping both. The class is plain data with no reflection-based binding that I know of, though that is worth a quick check.

Renaming the accessors breaks every caller. So the handler's setReporttime call and the getReporttime check in DefaultCityMain have to change in the same pass. CityDataMain probably has a similar check and needs a look. I am also fixing nearby misspellings in the activities: creatLayout, isdayorniget, statussString, UpdataRecordCityList in TitlePage, and the vague netset preference variable. A test should confirm that parsing an SK element still fills the report time, and that the empty-string check still hides the observation data.